The fragment code has small readability problems. The picture tab's first-load guard is named with a misspelling ("isFrist"). There are redundant casts in parentheses and needless qualified `this` references, and the same noise appears in the text tab, the refresh listener and the pull layout. Clean these up so the code reads clearly, without changing when or how data is fetched.

QutuTabFragment keeps a boolean, isFrist, that is set after the first call to initQutuListView from onCreateView. The field comment says its job is to make the loading dialog and fetch run once per fragment instance, not on every view recreation. The name is a typo and doesn't describe that job, so I'm renaming it to isLoaded. It is private, so the only references are the check and the assignment in onCreateView. The cast of findViewById to PullToRefreshLayout has an extra pair of parentheses. The call into ShenMaAsyncHttp.refreshQutu passes QutuTabFragment.this, but that method is not inside an inner class, so plain `this` means the same thing.

Nothing here should change behaviour. The once-only fetch still depends on the flag being checked before it is set, and the refresh listener still gets mDatas and this. I'm doing the same tidy-up elsewhere. WenziTabFragment gets the same cast and `this` changes. In MyListener, a stray space before `.refreshWenzi` goes. MainActivity's onPageScrollStateChanged parameter becomes `state`, and PullToRefreshLayout's RADIO constant is corrected to RATIO, with its use in ACTION_MOVE updated. No new tests are needed, since this is a rename and formatting only. A build plus a quick check that the picture tab still loads once and pull-to-refresh still works would confirm it.